The park-hours instrumentation test uses a glue-text localizer that does not come from content in the test database. So the screens' labels, such as the tab titles and the today-tab date format, are not looked up the way the app looks them up. The test should seed glue text into the replicated store and resolve it through the app's real localization path. That way it exercises the real wiring.

Today the test hands `finder.glue` to the presenter, the activity, the fragment and the delegates that carry a `glueTextUtil` field. That localizer is probably not backed by glue-text documents in the `ReplicatedDatabase`, so the labels the UI shows are never read through the store. I want a helper on `FinderData` in the shared test utilities. It takes the section map, saves it on the `GLUETEXT` channel under the "exp-glue-text" document, and builds a `GlueTextLocalizer` over `LiveConfigurations` with an `ExpGlueTextRepository` for `MobileFeature.GLUETEXT`. That is the chain the app module assembles. I considered stubbing the localizer's lookups directly, but that would again bypass the repository and the section format.

The helper passes `Dispatchers.Unconfined` so the load runs inline and the test doesn't race a background dispatcher. It also passes a plain `CrashHelper` and a `CacheTtlConfigUtil` over a fresh `PrefsAccessor`. Whether those defaults behave correctly under instrumentation still needs a check. The database rule must now replicate `MobileFeature.GLUETEXT` as well, or the save lands on a channel that isn't there. The test should assert on rendered strings like "Park hours" and "Calendar", and on a today header formatted with "EEEE, d MMMM". That pins the labels to the seeded sections rather than to fallback keys.